When a user taps to navigate to a cafe on a device where Google Maps is missing or can't handle the navigation intent, the app crashes. Both the order-cafe map shortcut and the cafe screen's navigate action should stay quiet instead of crashing.

Right now `openGoogleMaps` builds a "google.navigation" URI from the cafe's latitude and longitude, locks the intent to the "com.google.android.apps.maps" package, and calls `startActivity` directly. The comment already admits that `startActivity` throws `ActivityNotFoundException` when nothing in that package handles the intent. Since nothing catches it, the crash takes the app down. `CafeActivity.onNavigateClick` has the same pattern and the same comment. I want both fixed together.

The existing code points to two options. I could check resolution up front through the package manager, or I could drop the package restriction. Dropping it changes which app opens, so I won't. I'll wrap `startActivity` in a try/catch for `ActivityNotFoundException` and do nothing in the catch. This stays narrow and avoids pre-resolution quirks, and I'll update the comments to match.

A null address still produces "null,null" in the query. That is a separate issue, and I'll leave the note about it in place.

A test should confirm that calling either path with Maps absent doesn't throw.